In ImportHandler's sibling search, a local variable is named m_brotherNode. It uses the m_ prefix that marks fields, so it reads as if it were instance state, and it sits next to the real field m_brother. The name should be clear so readers don't misjudge scope while maintaining the traversal.

The sibling loop in getImportText declares a local Node called m_brotherNode. It starts it at n and advances it with getNextSibling. When the sibling is null, it climbs to n's parent and adjusts m_currentLevel. When it finds an element node, it clears the field m_brother and recurses into that sibling. The prefix is the problem. Right beside it, m_brother and m_currentLevel really are fields, so someone reading this could easily think the sibling cursor survives across recursive calls. It does not. I'll rename it to brotherNode. That keeps the existing "brother" wording instead of switching to a new term like "sibling". I'm only renaming the local, so nothing about the traversal changes.

The same cleanup is going into LoggingHandler and AttributeHandler, where vague locals get descriptive names. No test should need to change, because the behaviour is identical. The existing import tests should still pass, and the build just needs to compile with every use of the variable updated.